Every screen extending BillingActivity has to override a long list of billing and layout hooks, even when it only writes empty bodies, returns null or "", or repeats its single layout twice. Screens should only need to implement the hooks they actually use, with sensible defaults otherwise.

BillingActivity currently declares getPortraitLayout, getLandscapeLayout, onItemPurchased, getItemPurchasedNotification, getRemoveAdsButton and onRestoreFinished as abstract. So ChooseProcessingActivity carries do-nothing overrides: both layout methods return R.layout.activity_choose_processing, onItemPurchased and onRestoreFinished are empty, the notification is "", and the button is null. FacebookActivity has much the same boilerplate. I'll give these hooks concrete defaults in the base class: the layouts fall back to getRootLayout(), the rest return null, "" or do nothing. That matches the base's existing documentation, where "" means no notification and null means no button. getFlurryKey and getRemoveAdsPurchaseId stay abstract because every screen must supply its own value. I considered an intermediate adapter subclass, but it would add a layer without removing the need to choose a parent.

Dropping the layout overrides changes behaviour only if ChooseProcessingActivity's getRootLayout differs from activity_choose_processing. I still need to check that, and the same for FacebookActivity. A test should confirm that ChooseProcessingActivity inflates the same layout in both orientations, shows no purchase notification, and handles the missing remove-ads button without failing.